Schedule status names like "Approved" are written out as raw strings in several places: the calendar fragment, the schedule list adapter and the calendar day decorator. A typo or a renamed status would silently break the colouring. The status names should be defined once and shared by every screen.

In the calendar fragment's list row, the circle is set from a literal comparison: `s.getFullStatus().equals("Approved")` gets the filled `circle` drawable, and anything else gets the gray one. The same literals are repeated in `ScheduleAdapter` and `DayColorDecorator`, and the colour hex strings are repeated in `ScheduleAdapter`. So they can drift apart. I want one shared set of constants in a `Values` class under Utils. Every site then refers to the same name: `Values.APPROVED`, and `Values.INITIATED`, `REJECTED` and `COMPLETED` where the switches need them.

Those constants have to be compile-time string constants (static final). Otherwise the switch statements in the adapter and decorator won't compile. Here I only import `Values` and swap the comparison. I keep `getFullStatus().equals(...)` with the receiver unchanged, so a null status behaves exactly as before. Because the constant should hold the same "Approved" text, existing data keeps the filled circle. A test should confirm that an "Approved" schedule still gets `circle` and that any other value gets the gray drawable.